In the event list, a newly appended case is announced to the RecyclerView at the wrong position, the one the loading footer occupies. Turning the loading indicator on or off also does not show until something else refreshes the list. New rows should appear where they belong, and the footer should reflect its state immediately.

The adapter keeps allItems and displayedItems and draws one extra loading row after the displayed items. In addItem, after appending, it calls notifyItemInserted(displayedItems.size()). That is the footer's index, not the new row's, so RecyclerView probably believes the footer moved and binds the wrong holder, or animates oddly. The new item's real index is displayedItems.size() - 1. The first append into an empty list lands at 0 and the footer moves to 1, which is consistent. setLoading only stores the flag. Nothing in setLoading rebinds the footer holder, so the progress bar keeps its old visibility.

I fix both by notifying the correct inserted index and by calling notifyItemChanged(displayedItems.size()) on the footer inside setLoading. That is cheaper than notifyDataSetChanged and keeps animations intact. The sibling adapters share this pattern and need the same correction. A test should check the insertion position reported after addItem and check that setLoading triggers a change event at the footer index.